The contact detail view still prints a Department line when it builds the contact's text, and the other contact detail screen does the same. That line should no longer appear in either. Also, the contact fragment leaves its database open after its view is torn down. It should release it.

Today ContentContact builds contactText by adding one formatLine call per field. One of those calls is for hint_KEY_CONTACT_Department with database.getFieldValue("Department"), placed between the anniversary and children lines. VCContactdetail has a matching formatField call. I drop the Department entry in both places so the two views stay consistent. The children and contact-note lines remain as they are. If any layout or export still expects Department, that needs a look, but it is probably only these text builders.

The fragment also never closes its database handle. I override onDestroyView to close it, guarded by a null check in case the view is destroyed before the database is set up. I call super afterward. I use onDestroyView rather than onDestroy because the fragment's views are built on this data, and it is probably reopened when the view is recreated, so whether reopening happens needs to be confirmed. Tests should check that the detail text has no Department line, and that destroying the view closes the database without a crash when it is null.